The enum serializer helpers in app.garden.calendar are inconsistently named. The value-based enum serializer and its helpers are called in different styles in different places. ReturnMode's serializer should use the unified value-enum serializer API, so that every numeric-value enum is declared the same way.

ReturnMode's nested ReturnModeSerializer currently extends EnumValueSerializer. It passes the serial name "ReturnMode", the entries, the property-style entries.serialValues, and FAST_TRACK as the fallback for unknown values. The shared helpers are being consolidated. The value-based base is now ValueEnumSerializer, and serialValues is called as a function on the entries list. CellularData's Mode and CutType are moving to that same form. Keeping EnumValueSerializer here would leave one enum on a name that is probably going away.

The change is mechanical. I swap the import, change the supertype, and switch to entries.serialValues(). The serial name and the FAST_TRACK fallback stay as they are. A test should pin down that each ReturnMode, including ORTHO_PATH as 2, round-trips through its numeric value, and that an unknown number still decodes to FAST_TRACK. I should also check that the new serialValues() really maps by value rather than by name.